When the JPEG reader is handed input through the standard three-argument ImageIO setInput, it skips its own input handling and reads nothing. Reusing a reader with a bad input after a good one also quietly keeps the old stream. Both call forms should handle and validate input the same way.

Today setInput(Object) assigns source only when the input is a Stream2 or a wrappable ImageInputStream. It then builds jpegInput as an OffsetStream over source and calls prepare(). source is never cleared first. So after a valid input, an unknown type or a failed wrap probably leaves the previous stream in place instead of reaching the wrong-type rejection. Resetting source to null at the top makes every call start clean.

The three-argument overload is not overridden, so callers using it, as much ImageIO code probably does, never reach the wrapping. I will override it to call super, which keeps the base-class flags, and then delegate to the one-argument form. There is no recursion, because the one-argument form does not call back. I pass null only to super, since the one-argument form would reject it as a wrong type. Whether super's provider input-type check accepts Stream2 still needs a look.

Tests should check that the three-argument call with an ImageInputStream gives a readable reader, and that a bad input after a good one throws IllegalArgumentException.